The authentication and login handlers report results to the game through bare numbers such as -41, -40 and 0 passed to the SDK callback. Nobody can tell what these mean without reading the handler code. The codes should come from one named, shared definition so that callers and maintainers can rely on them.

In UserNotAuthenticatedHandler, the dialog's onCancel tells the ISDKResponse callback -41 with notAuthenticatedMessage and 0 as data. The same -41 also appears in the default branch of CheckUserAuthenticateStateHandler. The -40 for request errors and the 0 for authenticated or login success are repeated across the sibling handlers, so the meaning of each number lives only in comments. I am pointing every call site at named constants on ResultCode: CODE_USER_NOT_AUTHENTICATE, CODE_USER_AUTHENTICATE_REQUEST_ERROR, CODE_USER_HAS_BEEN_AUTHENTICATED and CODE_LOGIN_SUCCESS. Per-handler constants would scatter the values again.

Games probably compare these values, so the numbers must not shift. Each constant has to keep the exact integer it replaces. This matters most for the two success codes, which are both currently 0. Since only names change, the callback's message and data arguments stay as they are. A test should pin each constant to its old value and check that cancelling the dialog still delivers -41 with age 0.